Each screen and settings fragment builds its font scale by turning `1 + fontSize / 10f` into a string with a trailing "f" and then parsing it back to a float. The detour is confusing and needs a comment explaining it. Screens should pass the computed scale straight through, and the user-visible scaling should stay exactly the same.

In onResume, ChapterActivity computes `1 + fontSize / 10f`, appends "f", and hands `Float.parseFloat` the result before calling `appHelper.applyFontScale`. The existing comment explains why this works: parseFloat accepts the f suffix. So the value that comes back is the float that went in, and the round trip through text does nothing except add an allocation and a parse. I'll pass the float expression directly and shorten the comment so it keeps only the examples (5 gives 1.5, 10 gives 2.0). I won't try to keep the string variable in some cleaner form, because nothing reads it.

The same pattern is in MainActivity, BerbePakai, DirayaPatung, MenghBeginil, KitadaDemik, IntroActivity, MakedoSorgawi, NazarnyItulah, IntroFragment and SettingsFragment, so I'll change them all together. Their comments, except in IntroActivity and NazarnyItulah, also mention the suffix and need rewording. A test should check that fontSize 0, 2, 5 and 10 give scales of 1.0, 1.2, 1.5 and 2.0, the same values the parsed string produced.